Every betting screen hard-codes the client version (22) and the source/channel code ("159") in its purchase request. Bumping the version or shipping under another channel means editing each screen, and missing one sends wrong values. Each screen should report the app's single current version and channel.

In BettingLQDXActivity the worker thread calls service.phoneBuy with the literal 22 as the third argument and "159" as the source argument, right after the "2" play-type argument. The same pair is repeated in the other betting activities: the jczq, jclq, bd and 14sfc flows. The duplication is the real problem. Nothing ties these copies together, so a release that changes one value can easily leave a screen sending a stale version or channel to the server.

I'll point every phoneBuy call at Constants.VERSION_NUMBER and Constants.MYFROM in com.zalmelin.news.util and add the import in each activity. Their types must match the parameters: the version slot currently takes an int and the source slot a String, so I'll check the constants' types. The other arguments and the existing status handling after the call stay as they are. A test should capture the phoneBuy arguments from each betting screen and assert that the version and source equal the shared values. It should also confirm that no screen still sends 22 or "159" directly.